If the copperstorm config file contains malformed JSON, such as a stray extra comma, loading it currently fails with a parse exception instead of carrying on. A typo in a hand-edited config should not break startup. The mod should log the problem and fall back to default values.

Right now `CopperstormConfig.load` wraps the read and the follow-up write-back in a try that only catches `IOException`. Gson reports bad syntax with `JsonParseException`, an unchecked exception, so it escapes `load` and reaches the caller. Values that parse but are out of range are already clamped, and the existing test checks that. Only input that cannot be parsed at all is unhandled. The simplest fix is to widen that same catch to `IOException | JsonParseException`. The existing "Could not load" error log then covers both cases, and `load` returns the config object it already holds, which is probably the default one. I would rather do that than add a separate try around the parse. Because the write-back sits in the same try, it is probably skipped when parsing fails, so the user's broken file is left alone and not overwritten.

In the test, I extend the existing config test. After the clamping checks, it writes a file with a valid-looking key followed by `,,}`. It then asserts that `oxidationCheckIntervalTicks` comes back as 1200, which shows the value falls back to the default and does not pick up the 600 from the broken file.